The cell-view listener names the same events several ways: clicks arrive as onCellClicked or onCellSelected, veto checks as onValueChanging or requestValue. Implementers must handle duplicates and it is unclear which fires. Every cell view should report each event under one consistent name, with behaviour unchanged.

In DictionaryCellView2, opening the dialog asks cellViewListener.onCellClicked and returns early when it answers true. A confirmed selection joins the keys with joinNames, sets the value and reports onValueChanged. The pre-confirm path returns onValueChanging, or false with no listener. Other views use onCellSelected, requestValue and onDismissed for the same roles. I'm settling on one set: onCellClick, onValueChange (the veto, where true blocks), onFieldUpdated and onPanelDismissed. Keeping the old names as delegating aliases would preserve the ambiguity I'm trying to remove, so I'll rename outright.

The semantics must not move. The return value of onCellClick still suppresses the dialog. A missing listener still means false from the veto path. SingleSelectCellView, MultiLineEditCellView and HistoryEditCellView still report each ancestor with an empty value. The interface itself and every implementer still need a look so nothing keeps overriding a stale name. A test should pin that a true veto blocks the update and that onFieldUpdated receives the joined names.